On the SMS send screen, the mass-texting page sits wrong against the status bar. It does not line up the way the main screen's tabs do. The page hosted by this screen should draw under a translucent status bar and keep its own bar clear of the system icons, like the main screen's tabs.

SmsSendActivity only hosts a MassTextingFragment. In initData it builds the fragment and passes the numbers from the details screen in a Bundle under "intent_mass_texting_send_phone". It never adjusts the window's status bar. The fragment pads its own top bar to the status-bar height, the same as it does when it is a tab on the main screen. Without a translucent status bar here, that padding is probably added on top of the system bar, and the page sits too low. The fix belongs in the activity, not the fragment, because the fragment's padding is already right for its other host. So I call StatusBarUtils.setTranslucentStatus(this) at the start of initData, before the fragment is built.

Nothing else in the activity needs to change. The bundle key and the extra it reads, "intent_record_details_send_list_result", stay the same. A test should open SmsSendActivity, once from a plain activity with no extra and once with a number list. It should check that the fragment still gets the numbers. I still need to check whether the window's translucent flags can be asserted under Robolectric.